Several hooks in the base activities have misleading names. The generic toolbar add-button hook in BaseListActivity is called onAddRefillClick, even though every list screen uses it, not only refill orders. The count refreshers and the pause hook are also misnamed. They should be renamed to describe what they actually do, so that subclasses override the right thing.

In BaseListActivity, the toolbar's add view calls onAddRefillClick(). By default that forwards to onToolbarActionClick(). RefillOrderListActivity overrides the hook to open AddRefillMedicineActivity without the refill flag extra. The name suggests a refill-specific hook, but it is the general add-button hook for any list screen. The same kind of mismatch shows up elsewhere: refreshHeaderCount updates the wish count, refreshHeaderTitle updates the cart count, and onEmptyHook is what BaseActivity.onPause calls.

I'm renaming rather than adding aliases, so each hook has a single, unambiguous name. That means every override has to move with it. Here that is RefillOrderListActivity's override and its explanatory comment, along with OrderDetailsActivity's pause hook and CategoriesActivity's onRetry callers. Any other subclass still overriding an old name would silently stop being called, and @Override only catches this where the annotation is present, so I still need to search the project for each old name. A test should confirm that tapping the toolbar add button on the refill list still opens AddRefillMedicineActivity without the refill flag extra.